The custom views read their XML attributes using bare numeric positions in the styleable arrays. If the attribute order in a declare-styleable changes, a value like column or start time quietly goes to the wrong field. Attributes should be read by name, so reordering or adding attributes leaves them correct.

In TerminPanelViewGroup's layout params, column, timeStart and timeEnd come from obtainStyledAttributes with the positions 0, 1 and 2 passed to getDimensionPixelOffset. The other views do the same: DateLeftRight and ImageAndSpinnerAndButton hand literal positions to ComponentUtil.loadAttributes, and Duration uses 0 through 14. Those numbers only hold while aapt keeps the attributes in that order. The names carry letter prefixes (tp_a_, tp_b_, tp_c_, and dur_a_ through dur_o_), which look meant to force alphabetical sorting and keep the positions stable. That is fragile, and it breaks silently.

The generated R.styleable index constants, such as TerminPanelViewGroup_tp_a_column, are the intended way to read these, and they always match the actual layout. I keep the prefixed names so XML already in use still works. Defaults and read methods stay as they are: getDimensionPixelOffset with 0 here, and getFloat and getBoolean with their current defaults in Duration. A test should inflate each view with attributes set and check that every value lands in its own field.